Toast and view-inflation calls across the app still go through the numbered helper class `ToastUtils3` instead of the plain `ToastUtils` in the same package. The sign-company screen uses it for every message it shows: "接口异常", "暂无数据", "设置成功", and the server's own messages. Other screens and fragments also call its `inflate`/`inflateView`. The wanted outcome is that all of these use `ToastUtils` and no caller depends on the numbered class anymore. The code should read consistently everywhere, and every message and fallback text should appear exactly as it does now.

Today `SignCompanyActivity` imports `com.prisalin.agentapp2.ToastUtils3` and calls `showToast` on it in three callbacks. The first is the check response. It shows "接口异常" when the body is null, and otherwise shows the server message only when `isResult()` is false, falling back to "接口异常" if that message is empty. The second is the enabled-company lookup, which shows "暂无数据" for a null body and the message-or-fallback when the result is false. The third is `SetSignCompanyRes`. It shows "暂无数据", then the raw `getMessage()` on a false result, and "设置成功" only when the result is true and the code is 0.

Nothing in that behaviour is wrong. The need is about where the calls go. The numbered helper is one of several utility classes named this way, and the goal is for everyone to call `ToastUtils`. Neither keeping `ToastUtils3` as a forwarding alias nor adding a static import is the plan. I swap the import and each call site directly, so no caller is left pointing at the old name. I leave the branches, the texts and the switch-flip timing untouched, so the screen behaves the same.

The edge cases depend on `ToastUtils` having the same static signatures. That means `showToast(String)`, and for the fragments `inflate(Activity, int)` and `inflateView(Activity, int)`. Those fragments, `OrderListFragment` and `ShopWaitCollectFragment`, call these in `createContentView`, so `ToastUtils` needs both. I still need to check that it exposes both, with the same return types. One call passes `body.getMessage()` unguarded, so `ToastUtils.showToast` should handle a null or empty string the way the old one did. That needs a look before I rely on it.

The same swap has to happen in every other caller: the shop, problem-express, pick-code and order screens, and any remaining files. After that, a project-wide search for `ToastUtils3` should come back empty. It is a compile-level change, so a build is the main check. A test would pin down that each branch still shows the same text, including "设置成功" only on code 0, and that a failed set request leaves the switch unchanged.